On the account screen, the subscription and device tabs can lose their data. If the screen is paused while a tab request is still loading, for example because another screen covers it or the display turns off, the response is thrown away. The tab then probably never fills in. Reloading after a failed parse can also list the same subscriptions or devices twice. Both tabs should show their data once, and exactly once, whenever the screen comes back.

Right now `onPause` cancels everything tagged "Api:getSubscriptionDetails" and "Api:getDevices". Any short interruption therefore drops an in-flight tab request, and when the user returns nothing handles the reply. Cancelling only matters once the screen is really gone, so I'm moving both `cancelAll` calls into `onDestroy`. This matches how the speed test, DVR library and package screens handle their own tagged requests. The other cause is in the success handlers. They append to `mSubscriptionItems` and `mDevices` without emptying them first, and the comments already admit that a reload stacks new items on old ones. A parse that throws `JSONException` partway through leaves some items behind, so the next attempt duplicates them.

I'll clear each list at the start of the status-200 branch, before any item is read, and rewrite the comments to match. Clearing there rather than before the request keeps the old list when the reply is not 200. Because more replies now arrive than before, I still need to check that a reply landing during teardown can't touch a destroyed activity. The package screen guards with `isDestroyed()`, and this screen may need the same guard for requests that aren't tagged. A test should pause and resume while a request is pending and expect the data to appear. It should also trigger a reload after a partial parse and expect each item to appear once.